Uploading an app icon in the wizard decodes and reformats the picked image on the main thread. A large picture can therefore freeze the UI while it is being processed. The image should be opened, checked and converted to PNG off the main thread, while the upload is still started from the UI. Tests should confirm that this work no longer runs on the main thread.

Right now ImageUploader.run wraps ImageValidationCoroutine in withContext(Dispatchers.Main). Inside validateImage, the block that opens the content resolver's input stream and decodes the image also runs under withContext(Dispatchers.Main). So all the stream reading, decoding and PNG compression happens on the UI thread. I plan to switch both contexts to Dispatchers.IO. Keeping one on Main would leave the heavy part on the UI thread, and the first one is also worth moving, and its comment updated, because the uploader is launched from the main scope. The catch is that the result callback now runs on an IO thread. Any callers that touch UI state from it probably need to be checked.

The tests currently rely on idling the main looper, and that no longer finishes the work. In ImageUploadTest I will still launch from Dispatchers.Main. Then I will loop on idling the main looper and sleeping until the result is set, with a 10-second limit. The callback will record whether it ran on the main looper, and an assertFalse will pin down that the image is reformatted off the main thread. The existing PNG bounds checks stay as they are. AppMakerTest's icon upload also needs to wait for iconBase64 to become non-empty, instead of idling the looper once.